The page container used across the settings screens is driven through several different method names for the same job. Some callers use showPage, others use pushFragment, and elsewhere in the app the equivalent holders are called through showFragment, replaceFragment or show. The container also offers isEmpty and findPage for queries. This mix makes navigation code hard to read and easy to get wrong. The goal is for every caller, including the notification settings listener, to use one consistent set of container operations for showing a page, checking whether pages exist and finding a page by id. Behaviour should stay the same.

This listener does three things with activity.pageContainer. It slides in a ringtone page, a group-make page and two variants of the group-invite page, all through showPage with R.anim.slide_to_left and R.anim.slide_zoom_out. After a notification change it checks that the container is not empty with isEmpty. If pages exist, it looks up page 16 with findPage and casts the result to SettingsFragment so the settings screen reflects the new push state. The container's interface is being unified to push, size and findById. Other settings listeners already move from showPage or pushFragment to push, and the channel and poll holders move the same way. Because of that, this file has to follow or it stops compiling.

The mapping is mechanical. Every showPage becomes push with the same fragment and the same two animation resources. The not-empty check becomes size() != 0. I could keep an isEmpty helper alongside size, but if the container no longer exposes it, comparing size to zero is the direct equivalent. It keeps the guard's meaning exactly: the lookup runs only when at least one page is on the stack. findPage(16) becomes findById(16). The null check on the cast result and the SettingsFragment cast stay as they are. I am assuming findById still returns null on a miss and not throwing. That needs a look in the container. The catch around the earlier work, which only logs through AppLog.warn, is untouched.

Other callers of the old names in files I have not opened probably need the same rename. A compile pass will surface them. Tests should check that each request pushes the expected fragment type with the slide animations. They should also check that after a notification change with an empty container no lookup happens, and that with pages present the page with id 16 is found and refreshed.